The FAQ answer screen gets its layout, its up-arrow drawable and the category-title array from the separate faqres holder classes (LayoutIds, DrawableIds, ArrayIds) rather than from the app's own R class. Those holders are being retired across the app, and the screen should keep looking and behaving the same without them. The goal is one consistent way of referring to resources.

In onCreate, FaqAnswerActivity inflates its binding with LayoutIds.activityFaqAnswer and sets the home-as-up indicator from DrawableIds.homeAsUpIndicator. It picks the category title from the string array ArrayIds.categoryTitles using categoryIndex. The activity lives in se.obtelix.pbolaget.android, so the package's R class should resolve with no extra import. I plan to use R.layout.activity_faq_answer, R.drawable.home_as_up_indicator and R.array.categoryTitles, and drop the three faqres imports. FaqAnswerBinding and the rest of the code stay untouched. A wrapper around R would look tidier, but the holder classes are exactly what is going away, and direct R references are the usual Android idiom. I am making the same substitution in FaqSubcategoryActivity, ForumWebViewActivity, CategoryListFragment and DurationPickerDialog, and switching binding variable ids over to BR.

The main risk is a name mismatch. Each R entry has to point at the same resource the old constant pointed to. I should check that activity_faq_answer is the layout whose generated binding is FaqAnswerBinding, since DataBindingUtil.setContentView would otherwise return the wrong type. The categoryIndex bound against categoryTitles doesn't change. A test should launch the screen with a valid param_category_index and param_subcategory_index, then confirm the binding inflates, the up indicator is set, and the expected category title shows.